The matched-profile screen wires its clicks in two different styles. The notice and inactive-account dialogs, the phone-number chooser, and the retry, filter and sorting buttons each use an inline listener. The notice long press and the sort sheet's close button already go through the project's shared click routers. This mix makes the click behaviour hard to find and impossible to reach from outside the fragment. All of these clicks should go through the shared routing, like the sibling fragments, as named handlers. What each tap does must not change.

Today the fragment attaches small lambdas everywhere. The OK button in the notice web-view dialog just dismisses the dialog. The edit button in the inactive-account dialog dismisses it and then finishes `Mat_Match_List_New.home_activity`. When the customer-care value splits into more than one number, the `fr0` chooser's item listener calls the private `onNumberChosen`, which fires an `ACTION_DIAL` intent with `tel:` plus the chosen entry. Retry, filter and sorting each call a private static method with the fragment and the view. Meanwhile `consumeLongClick` and `dismissSheet` already sit as public static targets for the shared routers. So half of this screen's clicks are routed and half are not.

The shared routers live in the Activity package, and the matched-profile click handler I'm adding sits in this Fragments package. Neither can call private members. That sets the visibility of each target. `onNumberChosen` becomes public and takes the `DialogInterface` as well, so its parameters match what `DialogClickRouter` passes along. The two dialog bodies become public static `dismissDialog` and `dismissAndFinish`, each taking `(Dialog, View)` like `dismissSheet`. `onRetryClicked`, `onFilterClicked` and `onSortingClicked` only need package-private access, because their handler lives in the same package. I'd rather not make them public without a reason.

I could keep the lambdas or turn them into anonymous inner classes. That would leave the screen split between two styles and keep the logic buried inside `onCreateView`-style wiring. The sibling fragments are getting the same treatment: customer care routes its cancel button, and the don't-show profile routes its number chooser through `DialogClickRouter`. Following the established router pattern keeps the whole module consistent. The routers select behaviour by an integer code. Here I use 22 and 23 on `DialogViewClickRouter`, 12 on `DialogClickRouter`, and 0, 1 and 2 on the new fragment handler. Those codes must not collide with any already in use. Other fragments use 5 and 8, so I need to check each router's dispatch for the full set of codes before I settle on mine.

The moved bodies have to behave exactly as before. `dismissAndFinish` still dismisses first and then reads the static `home_activity` and finishes it. It does nothing new if that field is null, just as the lambda did, and that is worth a look on its own rather than folding a fix into this change. The number chooser still indexes `strArr` with the tapped position. The single-number path that dials directly stays as it is. The retry, filter and sorting methods keep their bodies. Only their access and how they are reached change.

Beyond this file, the routers need dispatch cases for 22, 23 and 12 that call these static methods with the right arguments. The new handler class needs to map 0 to retry, 1 to filter and 2 to sorting. The `DialogInterface` import is needed for the widened `onNumberChosen` signature. Constructing the routers requires importing `DialogClickRouter` and `DialogViewClickRouter`.

A test should pin down the dispatch for each code. Tapping the notice OK dismisses the dialog. Tapping the inactive dialog's edit button dismisses it and finishes the home activity. Choosing item i in the chooser launches `android.intent.action.DIAL` with `tel:` plus `strArr[i]`. Clicks on retry, filter and sorting reach their respective methods and not each other's. A wrong index or code would silently swap behaviours, and these tests would catch that.